Several activities keep their business-object fields under interface-style names that no longer match their types. For example, a `GetProductByIdBiz` is held in `iGetProductInfoByIdBiz`. This misleads readers about what the field holds. The fields should be named after their concrete classes, and behaviour should stay exactly as it is.

In the back-phone-money handling activity, the field `iGetProductInfoByIdBiz` is typed as `GetProductByIdBiz`. `getProductById` creates it lazily on first use and calls `getProductInfoById` with an `IGetProductInfoByIdBiz.ProductListener`. The "i" prefix and the "Info" in the name point to the interface, not the concrete biz class. The broadband details activity has the same pattern with `iPlanList` (a `PlanBiz`) and `iGetUserInfoBiz` (a `GetUserInfoBiz`). I'm renaming these to `getProductByIdBiz`, `planBiz` and `getUserInfoBiz` so each name matches its class.

This is a rename only. The listener types still reference the interfaces, and the lazy null-check creation stays the same. The fields are private, but I still need to check that nothing else in each activity uses the old names. A plain compile should catch any I miss. No new test is needed beyond confirming that the product lookup, plan list and user info flows behave as they did before.